When the pharmacy map is asked to show pharmacies without locating the user, it still refuses to draw anything unless a location permission is granted, and it asks for permission instead. Users who deny location should still see the pharmacy markers. Only locating should need the permission.

Today showPharmacies in PharmacyMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. If neither is granted, it calls requestLocationPermission and draws nothing, whatever the value of the locate argument. That is too strict. Plotting markers for a list of Farmacia does not need the user's position. Only the locate path, which moves the camera to the user, does. So a caller passing locate=false gets an empty map and an unneeded permission prompt.

The smallest fix is to make the permission gate depend on locate: ask for permission only when locate is true and neither permission is held. Otherwise fall through to the drawing branch. I also need to update the doc comment to match. I still need to check that the else branch does not touch location APIs when locate is false. If it does, that code would need its own guard. A test should pin down that with locate=false and no permissions, the markers still appear and no permission request fires. With locate=true and permissions granted, the camera should still go to the last known location, as the new PharmacyMapTest checks for the GPS case.